When an InLine ad is parsed, its texts end up in the wrong fields. The title holds the AdSystem text, Advertiser is written into the error URL, and Description and Category shift into the ad-system and description slots. Empty elements cause problems too: an icon with an empty StaticResource can fail the parse, and a companion tracking URL wrapped in whitespace keeps its padding. AdTitle, AdSystem, Advertiser and Description should each land in their own field. Empty elements should be skipped and padded URLs trimmed, so reporting and tracking get correct values.

In the InLine parsing loop of VastResolver, the tag branches are shifted by one. The AD_SYSTEM_TAG branch reads the text as a title. ADVERTISER_TAG stores its text in adResult.errorUrl. DESCRIPTION_TAG stores into the ad system, and CATEGORY_TAG stores into the description. The fix is to match each branch to its own tag: AD_TITLE_TAG for the title, ADVERTISER_TAG for the advertiser, AD_SYSTEM_TAG for the ad system and DESCRIPTION_TAG for the description. Category then no longer overwrites anything.

The icon path calls staticResource!! once the creative type is allowed. An icon whose StaticResource is empty can throw there, so I only add a resource when one actually exists. In companion tracking, the tracker takes the raw vastParser.text instead of the value the code computed just before, which is probably the trimmed text. A padded URL therefore keeps its newlines, and I switch the tracker to use value. Near the companion click tracking, staticResource is assigned the click tracker. That probably lets a click URL pose as the creative resource, so the assignment goes away. The companion resource add further down probably needs the same null guard as the icon.

The test builds one InLine ad that exercises all of this. It checks that errorCode stays NO_ERROR and that the four texts appear in order. An empty Error produces no error URL, while the ViewUndetermined URL survives an empty Viewable sibling. The empty icon and the empty 300x50 companion contribute no resources, so only the 300x250 image is left. That single companion's creativeView tracker must be the trimmed URL.